The messaging service that turns incoming push messages into notifications is hard to read and maintain. Its two entry points have opaque one-letter names instead of the usual names for "message received" and "token refreshed". Intent, pending-intent, channel-importance, priority and notification flags appear as bare integers, and the code carries needless casts and duplicate locals. Anyone checking how a tap reopens the app, or why a notification dismisses itself, has to decode numbers by hand. I want the service to read clearly, with every runtime behaviour left exactly as it is today.

Today the service overrides two methods named `c` and `d`. `c` builds a notification from a `RemoteMessage`. The title comes from the notification content, then from the data "title" entry, then from "DorvaLor". The body comes from the notification content, then from the data "body" entry, and if neither exists the method returns without notifying. It then creates the "dorvalor_alerts" channel with importance 4, builds a `MainActivity` intent with flags 67108864 | 536870912, and wraps it in a `PendingIntent` with request code 0 and flags 67108864 | 134217728. The builder gets text truncated to 120, 240 and 1000 characters, priority 1 and flag 16. The id is the current millis modulo 2147483647. `d` stores the token under "fcm_token".

The names and numbers are the problem. Each literal matches a platform constant. On the intent, 67108864 is `FLAG_ACTIVITY_CLEAR_TOP` and 536870912 is `FLAG_ACTIVITY_SINGLE_TOP`. On the `PendingIntent`, the same 67108864 means `FLAG_IMMUTABLE` and 134217728 is `FLAG_UPDATE_CURRENT`. Importance 4 is `NotificationManager.IMPORTANCE_HIGH`, priority 1 is `Notification.PRIORITY_HIGH`, 16 is `Notification.FLAG_AUTO_CANCEL`, and 2147483647 is `Integer.MAX_VALUE`. Using the named constants keeps the values the same and makes the intent obvious. It also stops one number from meaning two different things in two places. Where the existing comments only explain what a number means, I can trim them, and I keep the parts that explain consequences, such as the shared request code and id collisions.

For the entry points I rename `c` and `d` to `onMessageReceived` and `onNewToken`. Both carry `@Override`, so this only compiles if `FirebaseMessagingService` declares methods with those names and signatures. The base class and its dispatch still need a look, and they probably change alongside this. Otherwise the new methods would not override anything, or the base would still call `c` and `d` and messages would be silently dropped. That is the main risk here, and it is why I rename the methods instead of adding new methods that delegate to the old ones.

The casts and locals can go. I drop the `(StringMap)` and `(String)` casts on `getData().get(...)`, which means `getData()` has to return a map typed to give `String` directly. I need to check its declared return type before removing the `StringMap` import. `getSystemService(NotificationManager.class)` is generic, so its cast is redundant, and `new Intent(this, MainActivity.class)` needs no `Class<?>` cast. `bundle2` rereads `remoteMessage.bundle`, which nothing reassigns in between, so the existing `bundle` local serves. `str2` and `i` are aliases I fold into direct uses of their values, and `notification` and `notification2` are aliases I fold into direct uses of `build`.

I also checked the edge cases. `System.currentTimeMillis() % Integer.MAX_VALUE` promotes the int to long, so it gives the same result as the literal. The second lazy build of `remoteMessage.notification` stays, because it is still a no-op after the first. The no-body early return and the title fallback chain keep their order.

A test should fix the behaviour so the cleanup is provably neutral. With notification content present, the notification uses its title and body. With only data entries, it uses those. With neither title source, the title is "DorvaLor". With no body at all, nothing is posted. The test should also check that the channel has high importance, the intent carries clear-top plus single-top, and the pending intent is immutable and update-current. The notification should have high priority and auto-cancel, and the text should be truncated at 120, 240 and 1000 characters. Finally, `onNewToken` should write "fcm_token", and the framework should actually invoke both renamed methods.